When the app returns to the foreground, its notification geofences are unregistered from the geofencing client, but their records stay in the repository's notification geofence map. That stale state outlives the geofences, so removal should also clear the stored refs for those ids.

Both paths that drop notification geofences take their ids from a map's keys. The second path reads them from `repository.notificationGeofences`. Each path asks the geofencing client to remove those ids and then calls `repository.removeGeofenceRef(oldGeoIds)` with the whole list. That call probably clears a different set of refs, perhaps the regular quest geofences, and not the notification map. So the client forgets the geofences while `notificationGeofences` keeps its keys. I switch both places to remove each id through the repository's notification-specific ref removal, `removeNotifGeofenceRef`. Before relying on it, I still need to confirm it exists and touches only the notification map. An empty id list skips the block, as it does now.

I will not widen `removeGeofenceRef` to cover both maps, because that could wipe quest geofence refs that share the call. For the test, I extend the app-to-background scenario. It already checks that the notification geofences are registered with DWELL transitions. Next, it calls `removeAllNotificationGeofences` on the service, as returning to the foreground would, and asserts that `repository.notificationGeofences.keys` is empty.